Support-layer analytics events reach the host app with a name and properties but no category. That category is the kind of event: impression, interaction, view or data. Consumers have to dig through the raw props to tell these kinds apart. Every event should state its kind directly so the host can route or filter on it.

Today RalveLioAnalyticsEvent holds a props list. It is built from the common node props (depth, id, slug, whether it is a leaf, timestamp), and subclasses can add more, including a LogTypeProperty that says whether the event is an impression, interaction, view or data event. No accessor exposes that kind. Equality already ignores the subclass and compares only name and props, so the kind belongs on the base class, derived from props. Storing it in a separate field would duplicate state and could disagree with the props that equality compares.

I'll add a nullable category getter that takes the last LogTypeProperty in props and returns its value. I use the last one so that a property appended later, probably by a subclass, wins over an earlier one. Events with no log type property give null. Elsewhere, the mapping into SupportEventModel probably needs to pass this category on to the host. Tests should cover no log type property (null), one, and two (the last one wins).